The string helper class in the `strings` package is named `StringUtils2`, an unclear name that tells readers nothing about why it differs from a normal string utility. Callers across the app use it for byte/string conversion around encrypted card data. It should be called `StringUtils`, and every caller should refer to it by that name, so the code is easier to read and search.

In this activity, the password-change flow uses `StringUtils2.bytesToString` to turn the decrypted `CARD_PRIVATE_INFO` bytes back into JSON. It then uses `StringUtils2.getBytes(s, Charsets.UTF8)` to get bytes for re-encryption under the new password. Nothing about this logic needs to change; only the class name does. I am renaming the class itself rather than adding a second, better-named class that delegates to the old one. A wrapper would leave two names for the same helpers, which is the confusion I want to remove. This is a pure rename: same package, same method names, same arguments. So the encryption round trip, including the ISO-8859-1 handling of the stored ciphertext, keeps working exactly as it does now.

The class is referenced in many places, so every import and call has to move together or the build breaks. That includes `Utf8Encoder`, `CreateCardObserver`, `ImportSearchObserver`, `VcCodeObserver`, `AuthObserver`, `CertificateObserver` and `WordTipsFragment`. I still need to check that nothing else in `strings` is already named `StringUtils`. I also need to watch for clashes with other `StringUtils` classes imported in the same files, such as hutool's. A good test is a round trip: encrypt the card info with one password, change the password, then decrypt and parse it into `CardPrivacyInformationBean` using the new password.